The helper that opens the loading progress dialog before sending email to event participants is named showMessage, which hides what it does. Loading dialogs elsewhere in the app are opened by displayDialogLoading. Rename this one so it says it shows a loading dialog and matches the app's convention.

In EnviarEmailDialog, when subject and message are both filled in, the click handler calls a private method named showMessage. That method builds a new ProgressDialog from context, sets its title to R.string.loading and its message to R.string.espere_miestras_carga, and assigns it to the progress field. The request callbacks then dismiss it. The name suggests it shows the user's email text or some notice, not a loading dialog. RealizarCompraDestacadoActivity already calls its equivalent displayDialogLoading, so I'm renaming this one to displayDialogLoading to match.

This is a rename only. The method stays private and takes no arguments, and the dialog it builds doesn't change. The call that runs before eventos.enviarEmailParticipantes must be renamed too, along with any other call sites, which I should search for. The comment says this is the only place that assigns progress, and that still holds. In the other file I'm also renaming the parameter title to mensaje, since it sets the message rather than the title. No behaviour changes, so a compile check is enough.